DemoActivity has drifted out of step with the APIs it uses and no longer lines up with the current VIN view model, the auto-VIN result object or the AutoVinWorker event. The manual-VIN flow, the auto-VIN result dialog and the worker-event handler need to target the current APIs again. Behaviour should not change: a VIN is still submitted for diagnosis, and the results still show the same vin, soft name and soft code details.

Right now the DemoActivity click path sets the VIN on publicVehicleInfo, calls vinViewModel.diagnoseByVin, and then shows the "解析中" loading dialog. The observer that builds the result text goes through getter calls, getVinData(), getSoftNameList() and getSoftCodeList(). getAutoVinWorkerEvent looks at event.code == 400 before it dismisses the dialog and shows event.result. CarEnterVinActivity handles the same worker event and now switches on event.action, so the event's field is probably action now and the demo should read that too. The diagnose entry point I move to is inputVinDiagnoseFragmentActivity. For the result object I use Kotlin property syntax, vinData.vin, softNameList and softCodeList, which should produce the same strings as before. I also change the comment from "code" to "action" so it matches the field.

I keep the logic as it is. Only 400 closes the dialog, and any other value leaves it open, same as today. I just rename the things being called. Before I switch, I still want to check that inputVinDiagnoseFragmentActivity does the same thing diagnoseByVin did: it takes the same publicVehicleInfo and leads to the same observer. To verify, typing a VIN should show the dialog and then the result tip, and an action-400 event should dismiss it and show the result.